In the station picker tests, two tests each open the 17:30 departure's picker the same way. They pass the same line, object, departure and running-mode arguments and the same starting position, and they wait for the same condition before asserting anything. Any change to how this picker is set up, or to what counts as ready, has to be made twice and can drift apart. I want one shared way to get a picker that has posted its nearest stop and drawn both buses. Both tests should keep asserting what they assert today.

Right now `departurePickerKeepsStopsOfItsDepartureDrawsTheLineAndPostsNearestWithTerminal` and `aTapOnABusChangesNothingAndATapOnAStopBesideABusChoosesTheStop` each call `SmartPages.open` with `DynamicStationMarkerV3Fragment`. Both pass a Bundle of lineUuid "DL-1", object "DL-1", departureTimeUuid "DT-1730" and runningMode "1", at LatLng(37.0691, 114.4761). Both then call `Backend.awaitMain` until `events.chosen` is non-empty and the map holds two `BusPositionBean` objects. The two copies are identical. That duplication is the whole problem, and it grows as more tests need this state.

I'll pull the open and the wait into a private helper in the test class that returns the page. `SmartPages.open` appears to return an `EasyMainActivity`, so the helper's return type needs that import. The neighbouring NfcAppTest is also moving its screen setup onto `SmartPages.open`, so a helper built on it fits the direction the tests are going. I considered a `@Before` setup instead. Other tests in the class, such as the one that checks `picker.isFinishing`, open different pages, so a per-class setup would force this state on tests that don't want it. A plain helper that only these tests call is the better fit. A short doc comment on it will say what state it hands back: the 17:30 departure, nearest stop posted, both buses drawn.

One subtlety is that the wait condition has to stay exactly as it is. The second test reads `events.chosen.size` right after setup and compares later counts against it. If the helper returned before the first nearest-stop event arrived, that baseline would be wrong. So the `awaitMain` call stays inside the helper, before it returns.

No production code changes, and neither test's assertions change. The first test still checks the four stop names and the single four-point polyline. The second still taps a bus and then a stop beside it. If both tests behave as before against the shared helper, the refactor is correct.